On the school code search screen, a "load more" response can arrive after the user has started a new search or cleared the search box. When that happens, the old query's next page is appended to the new results, or to a list that was just emptied, and the saved query and page state are overwritten. Later pages should only be used if they answer the page request that is still pending. Results from superseded or cleared searches should be ignored, so the list always matches the current query.

Right now the success branch of the response handler takes any SchoolListEntity with code 0. It stores getSearchString() from the SchoolCodeResponse into mSearchString and the entity into mBaseEntity. It then replaces the list for page 1 and appends for later pages. Nothing links a response to the request that is current. Suppose loadMore requests page N+1 for query A, and the user then searches for B or clears the text. The late page for A still gets appended and also becomes the base for the next loadMore. Page 1 replies are fine to keep, because a new search resets the list anyway.

My plan is to remember which query a pending page request belongs to. loadMore sets mPageSearchString to mSearchString just before it calls startSearch. A new search and the clear action both set it to null, which cancels any outstanding page request. When a response with getPageIndex() greater than 1 arrives, it is dropped unless three things hold: mPageSearchString is non-null, it equals the response's search string, and the page index is exactly mBaseEntity.getPageIndex() + 1. An accepted response clears the marker. I chose this over a request counter because the response already carries its search string and page index, so nothing new has to travel with the request.

An edge case to check is that an early return skips whatever the handler does after this point. mLoading probably needs to be reset somewhere, and that still needs a look. Tests should cover three cases: a stale page after a new search, a stale page after clearing, and a duplicate or out-of-order page index. Each of these should leave the list unchanged.